The App companion object carries a set of duplicate names for values it already exposes. The context is reachable as context_2, appContext, getContext() and getContext_2(). The theme flag is readable through isDark(). There are also setShowMessage(), showMessage, onMainActivity and liveEdition. Call sites such as the splash screen mix these with the real properties. This makes it hard to tell which name is authoritative, and it clutters the companion. All callers should read and write the single canonical names, and the duplicates should be dropped.

Right now ActivitySplash uses the duplicate names. It checks the theme with App.isDark(), flags a new message with App.setShowMessage(true), and builds every SharedPreferencesHelper from App.context_2. That covers the app-status load, the token_expire read in onCreate, and the token and token_refresh reads in refreshToken. In the companion, each of these names is only a forwarder. context_2 returns getAppContext(). isDark() returns isDark. setShowMessage assigns isShowMessage. Switching the callers to the canonical names changes no behaviour. It just removes the indirection. Several of the forwarders carry @JvmName annotations, which suggests they were kept around for callers that wanted the other spelling.

I could leave the duplicates in place and only migrate some callers. That would keep the ambiguity the cleanup is meant to remove. Instead, I'll delete the whole block of duplicates from the App companion and update every reference in the same pass. Otherwise the build breaks. ActivityMain imports App.Companion.context_2 and onMainActivity, so those imports become getAppContext and isOnMainActivity. Its context_2 call sites become getAppContext(). FragmentBase, FragmentFavoriteAddresses and the map-related fragment use App.context_2 and need the same change. There are probably more files that reference appContext, getContext(), showMessage or liveEdition. I still need to search the project for each removed name, including any Java callers that might use the JvmName-annotated spellings.

There is no logic to test here. Every removed accessor returned or assigned exactly the canonical value. A clean compile is the main check. A quick smoke test should still confirm a few things: the splash screen still forces MODE_NIGHT_NO when not dark, the "new_message" path sets isShowMessage, and the token refresh reads the same preference keys through getAppContext().